The delete-warning dialog helper does not compile. It refers to views on the delete-warning dialog binding by names the binding does not appear to provide: a trash checkbox, a description text and a "pro only" label. Callers of this dialog have moved to the binding's real field names, so the helper is now the one out of step. The trash row in the delete dialog should build and behave as before. It should show the checkbox, the matching description and the pro label, and it should toggle the same way.

Today the helper that binds the trash row sets up the checkbox, the description and the pro label through trashCheckBox, trashDescriptionText and proOnlyLabel. The upgrade check reads trashCheckBox as well. The image viewer now reads b.trashCb, b.okbtn and b.cancelbtn from the same DeleteWarningDialogBinding. The trash screen's dialog uses desc, title and okbtn. So the generated binding probably exposes short names that follow the layout ids: trashCb, desc and trashPro. The long names no longer resolve. trashRow is still used in both places, so that id seems unchanged.

I could rename the layout ids to match the long names instead. But other callers already use the short names, and other dialogs share the same naming style, so renaming ids would ripple through more files. The smaller fix is to point this helper at trashCb, desc and trashPro. The logic stays the same. The default checked state still comes from isProUnlocked. The description still switches between the trash text and the downloads-folder text. The pro label is still shown only when trash is not on by default. The checkbox stays non-clickable, with the row handling taps. The toast on checking while locked and the upgrade redirect keep their conditions. I should still check whether any other code uses the old names on this binding.

A test should pin down that the project compiles and that the dialog inflates. Tapping the row should flip trashCb and update desc to the matching string. trashPro should be visible exactly when trash is not enabled by default. promptUpgradeIfLocked should still base its decision on trashCb's checked state.